The OTP verify fragment, like several other screen fragments, keeps its event bus in a field typed as `c_2` from the `ww` package and calls it through single-letter methods `h`, `o`, `t` and `q`. Nobody reading this code can tell what these calls do. The surrounding code already uses greenrobot's `@Subscribe` annotation. The fragments should use the greenrobot `EventBus` type and its named API directly, so that the registration lifecycle and sticky-event clearing can be read and maintained. Behaviour should not change.

Right now `DPOtpVerifyScreenFragment` injects `eventBus` as `c_2`. In `onStart` it calls `h(this)` and then `o(this)`. In `onStop` it calls `h(this)` and then `t(this)`. In `setErrorMessage` it calls `q(ScreenLevelError::class.java)` before it handles the "errorMsg" key. The names say nothing. The calling pattern suggests isRegistered, register, unregister and removeStickyEvent, and the sibling fragments that subscribe with `@Subscribe(sticky = true)` back that reading. I'll map each call one-to-one onto `isRegistered`, `register`, `unregister` and `removeStickyEvent` on `org.greenrobot.eventbus.EventBus`.

I could keep `c_2` and add a thin named wrapper around it, but that leaves two bus abstractions in the code and still hides the real library type. Typing the field as `EventBus` keeps injection working, as long as the module that binds it provides `EventBus`. That binding probably needs a look to confirm it provides the same instance. The broadcast receiver registration and `unregisterReceiver` in the lifecycle methods stay as they are.

The same swap has to happen in every fragment that uses `c_2`. That includes `ChangeStateAndCityScreenFragment`, `TradeInDeviceIdDetailsScreenFragment`, `LoginSimpVerifyOTPFragment` and `CWNChangeAreaCodeByStateAndCityFragment`, where `q` also clears banner and city-list sticky events. After that I should search for any leftover `ww.c_2` imports. Tests should check three things: the fragment registers once on start and unregisters on stop, a repeated start does not register twice, and `setErrorMessage` removes the sticky `ScreenLevelError` so a stale error is not delivered again.